In the kill-list fragment, when a list request fails, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also skips a page, so the next attempt asks for the page after it. Both should be fixed so users can retry cleanly.

Right now getList shows a loading view and calls the list endpoint with category_id and page. _onFinished only calls super._onFinished and dismisses that loading view. The springView refresh/load state is never finished there, so on a failure it stays stuck. The page counter is probably bumped before getList runs on load-more. A failed request leaves it advanced, and the next pull skips a page.

_onFinished runs on both outcomes, so I'm putting the cleanup there. That way I don't have to add an error override. I'm adding a flag in the anonymous callback, set at the start of _onSuccess, to tell success from failure. If the load failed and page is above 1, I step page back. Page 1 has nothing to give back. I call springView.onFinishFreshAndLoad after a null check in case the view is gone. A success with an empty or null list still counts as loaded, so the page stays advanced. Tests should cover a failed load-more that retries the same page, a failed first page staying at 1, and the spinner stopping in every case.